The buffering state in the playback service is hard to follow because of how it is named. The flag that is true while a stream is still below full buffer is called "ready," and the stored buffer percentage is called "lastPosition," as if it were a playback position. The binder's isBuffering() reads a method named isPrepared, and getBufferPercent() reads getLastPosition. Anyone reading or testing this code is likely to misread what these values mean. The names should describe what the values actually are. Behaviour must not change.

Today PlayService keeps two fields, a boolean `ready` and an int `lastPosition`. The buffering listener sets `ready` to true whenever it reports below 99 percent and stores that percentage in `lastPosition`. Once the report reaches 99 or more, a true `ready` means "start to play," and the listener clears the flag. The completion path, the prepared path, initMediaPlayer, the release path and stop also reset the flag. So `ready` really means "still buffering," the opposite of what the word suggests. `lastPosition` is really a buffer percentage and has nothing to do with the track position. The static accessors inherit the same confusion: setReady, isReady, setLastPosition, getLastPosition, the private isReadyFlag, and isPrepared. The binder's isBuffering() and getBufferPercent() already use the right vocabulary, so only the service side is misleading.

I'm choosing a pure rename over anything cleverer. I could invert the flag so that "ready" becomes true, but that would mean flipping every assignment and the branch in onBufferingUpdate, and getting any of them wrong would change behaviour. Renaming `ready` to `buffering` keeps every true/false value exactly where it is. `lastPosition` becomes `bufferPercent`. The statics become setBuffering, isBuffering, setBufferPercent and getBufferPercent, and the private helper becomes isBufferingFlag. `isPrepared` needs a different name because the static `isBuffering(PlayService)` already exists. That leaves two static readers of the same field, which is redundant. I'll name the second one isBufferingState so the binder keeps a distinct entry point, and I'll leave merging the two for later.

Every caller has to change with the service. PlayerEventListener calls setReady, isReady and setLastPosition in its buffering, completion and prepared callbacks. PlayServiceBinder calls isPrepared and getLastPosition. PlayServiceTest calls setReady and setLastPosition directly. While I'm in the listener, I'll also rename the opaque callback parameters: `i` in onBufferingUpdate becomes `percent`, and `i, j` in onError become `what, extra`. The Javadoc on initMediaPlayer says the player is left "not ready," and that should read "not buffering." I should also search the project for any other users of the old static names. I'm not sure the three files above are the only callers.

The existing test already pins the important behaviour. It sets the flag to true and the percentage to 42 through the statics, then expects remote.isBuffering() to be true and getBufferPercent() to return 42. It only needs the new setter names. It would be worth adding a check that the flag reads false again after stop, so the reset paths stay covered under the new name.